The background workers that decide whether to refresh data or send notifications read the app's foreground state through explicit casts of the app lifecycle object to the library's lifecycle interface. They also keep throwaway local variables that only hold a comparison result before assigning it. This adds noise and redundant imports across several workers. The code should read cleanly, with exactly the same notification timing and foreground checks as today.

Right now `isAppInForeground()` returns `(App.appLifecycle as IAppLifecycle).currentState`, and a sibling worker does the same with `App.getInstance()`. The cast is only useful if the declared type does not already expose `currentState`. I am cleaning this up on the assumption that `App.appLifecycle` is typed so that `currentState` is reachable directly, probably as the lifecycle interface itself or as `App` implementing it. I still need to confirm that declaration in `App`, because if it is wider the code will not compile. I could switch to a safe cast instead, but that would add a null path and a fallback value nobody wants. Direct access keeps the current behaviour and drops the `IAppLifecycle` import here. The same edit is needed in the other workers that do this cast.

In `doWork()`, `passedCount` only holds `minutesPassed > 120` or `minutesPassed > 1440` before being copied into `canShowStalkerNotification` or `canSend`. I will assign the comparison directly. The strict greater-than and the whole-minute integer division stay exactly as they are, as the comments describe. A test should fix the boundaries: 120 elapsed minutes gives false and 121 gives true for the stalker check, and 1440 versus 1441 for the daily send. It should also check that the foreground helper returns whatever `currentState` reports.